The baking-matrix print options and shop header composables use cryptic parameter names, `kName` and `sIdx`, which make the code harder to read and maintain. They should use descriptive names that say what each value is. Behaviour and visible output must not change.

Right now `printOptionsContent` takes a `kName: String` and forwards it unchanged as the last argument to both print calls, next to `selectedDateStr.value` and `list`. `ShopHeader` takes `sIdx: Int` and renders "SHOP ${sIdx + 1}" so shop numbers appear 1-based. The abbreviations hide meaning. `kName` is the kitchen name, and `sIdx` is a zero-based shop index. That 1-based offset is easy to get wrong if the name doesn't say "index". This is part of a broader cleanup that also replaces the `Any` parameters with real types in the order card code. I'm renaming to `kitchenName` and `shopIndex` rather than adding comments, because the names carry the meaning wherever they're used.

`printOptionsContent` is private, so only its own body needs updating: the parameter and both forwarding sites. `ShopHeader` is internal, so callers elsewhere in the module could pass `sIdx` as a named argument. I still need to search for those. Positional callers are unaffected. No behaviour changes, so any existing test that checks the "SHOP 1" label for index 0 should keep passing untouched.